The dialog test ends by painting the game onto a throwaway 240×320 image and checks nothing about what was drawn. Painting only has to not crash. The test should assert the drawn colour: while the scripted banner is up, its box has to actually appear on screen.

Today the dialog test drives the scripted NPC through a run of updates. It checks scriptVars, scriptStep and that currentDialog is null. At the very end it calls Play.game.paint on a fresh 240×320 image. That call proves only that painting does not throw. The image is a fixed size rather than the canvas size, and nothing reads it back. So a banner that stopped drawing would still pass, even though the comment says the banner is showing during the op 0 wait.

I'll use the Play.pixel helper, which paints at the game's width and height and returns the RGB at one point. Right after the update where the talk is closed and scriptStep is 4, I'll check one point inside the banner's box, (2, 30), for 0x182038. That catches the banner being painted at the moment it matters, rather than at the end when the script has moved on. The trailing paint call then adds nothing, so I'll drop it. I'll also reword the comment to say it is the banner's box that shows. The exact colour and coordinates tie the test to the current layout, which is what I want.